The launch-count rules (which launch first stops going straight to the main screen, and how often the choice page is offered again) are written as bare numbers in more than one place. They should live in one shared definition so the launch flow and the re-ask rule stay in step when tuned. The literal 0 for the preference mode should also become a readable named mode.

Today SplashActivity sends the user to MainActivity while loginCount is below 3. UtilityLogin.shouldAskForChoicePage uses the same 3 to skip asking on the third launch, and uses 7 as the re-ask interval through (loginCount - 3) % 7. The two 3s are the same threshold, but nothing ties them together. If someone tunes one, the splash routing and the choice-page rule drift apart. The fix is to read both from the shared Constants object, using loginCountFirstAttempt for the threshold and requireCountForReOpenChoiceClass for the interval. A file-local constant in each class would still leave two copies, so a shared definition is the better choice. I also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value but says what it means.

Behaviour must not change. The comparisons keep their exact forms: strict less-than in the splash, equality and modulo in UtilityLogin. Tests should pin shouldAskForChoicePage down. With the current values, 3 should give false, 10 and 17 should give true, and values like 4 should give false. The splash routing should still send counts below 3 to MainActivity.